When the user turns off the alarm from the alarm clock screen, the shared alarm player is only dropped and never released. The playback resources it holds can stay in use, and audio may keep going. Disabling the alarm should free the player cleanly.

In the disable branch of AlarmClock, I cancel the scheduled alarm (id 195830) and log the cancel. Then I set the static AlarmClockService.player to null, clear IsAlarmActive, stop the service and interrupt the alarm thread. Setting the reference to null does not release anything. If the player is a MediaPlayer, its native resources stay held until garbage collection, and if it is mid-playback the sound may go on after the user has turned the alarm off. The fix is to call release() on the player before dropping the reference. It needs a null check, because the user may disable an alarm that never started playing.

I keep the existing teardown order. Release comes just before the null assignment so that nothing else touches a released instance. I also update the comment above that block to say the player is released and then dropped. The service's own shutdown path probably also touches player, so I need to check that it won't call methods on an already-released or null player when stopService runs. A test should disable the alarm in two cases, with a playing player and with a null one, and assert that release is called once, that no exception is thrown, and that the toast and finish still happen.